The cache scan runs in budgeted steps and resumes from checkpoints, but it can get stuck or miss images. If an image is too large to inspect within one call's budget, every resumed call hands back the same checkpoint and the scan never moves forward. When the read budget runs out partway through checking an image signature, that position is judged as if it held no image. Every call should make progress, and images near a budget boundary should still be found.

In byteAt, a window is refilled with a read capped at budget - bytesRead. Once that reaches zero, the read returns nothing and byteAt returns -1, which is also what it returns past the end of the file. The signature checks for jpeg, png, gif, webp and bmp compare against those -1 values, fail, and the loop treats the offset as not an image. It then goes on to later offsets that also cannot be read. A signature cut off by the budget is lost. I will record in a flag that a refill came back empty and break out of the loop right after the signature checks. The end-of-file case returns early before any read, so it is not flagged. The code after the loop still needs a look to confirm it returns a checkpoint at the current offset, so the next call retries there with a fresh budget.

The second problem is the BudgetLimited case. It always returns a checkpoint at the image's offset so the next call restarts that image. If the call already started at that offset, the next call gets the same budget, hits the same limit and returns the same checkpoint, forever. I will return the checkpoint only when offset differs from start. Otherwise the scan falls through and goes past the image. Tests should cover an image bigger than one call's budget placed at the start offset, checking that calls keep advancing, and a budget that ends inside a signature, checking that the next call still detects that image.